The main activity's onCreate still wraps every findViewById call in an explicit cast to Button or TextView. Now that the project targets a newer Android API, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, MainActivity looks up the get-info button and four TextViews (modelText, sdkText, macText, verText) with findViewById, casting each result explicitly. On API 26 and later, findViewById is generic and returns whatever view type the assignment expects, so the casts add nothing. I'll drop them and keep the targets typed as Button and TextView. That lets the compiler infer the type and keeps the code tidy. An alternative is view binding, but that means larger layout and build changes for no gain here. The other files changing at the same time probably raise compileSdkVersion; without a generic findViewById these lines would not compile, so that needs a check.

At runtime nothing differs. A mismatched view type in the layout still throws ClassCastException at the same assignment site. The click listener wiring stays as it is. A simple test is that the activity still inflates and that the button still fills in the four fields when clicked.